The video training screen has three robustness problems. Downloading an image for a question leaves its network stream open. A response that parses to nothing crashes the screen instead of showing the empty-data path. Answering a question just before leaving can still pop up the result screen after the activity is gone. All three should be fixed so the screen cleans up after itself and fails gracefully.

The image getter in VideoTrain calls Drawable.createFromStream directly on url.openStream(), so the stream is never closed, whether decoding succeeds, returns null, or throws. I'll hold the stream in a local and close it in a finally around the decode. The IOException that close() can throw is probably already covered by the surrounding catch, but that needs a look. The existing null-drawable return stays as it is. In the response handler, Gson's fromJson can return null for an empty body. The code then calls getmExcises() on it before the null check that follows, so it throws a NullPointerException. Guarding that one call lets the existing check for a null model or an empty list route the case to removing the loading dialog, which is simpler than reordering the block.

For the result screen, answering probably posts SHOW_LIST to mHandler with a delay. If the user leaves first, the message still fires and opens the list. I'll remove pending SHOW_LIST messages in a new onDestroy. I'm choosing onDestroy rather than onStop so a brief trip to the background doesn't swallow the transition. A test should finish the activity right after answering and assert that no result activity starts. It should also feed an empty or literal null JSON body and check that nothing crashes.